Every place that reads the first device group off the device list adapter has to cast the element to DeviceGroupBean by hand, because the adapter's data is not typed. This is noisy and can break at runtime. The adapter's contents should be known to be DeviceGroupBean, so callers can use them directly.

Right now DeviceListActivity reads adapter.data[0] in three places: the delayed and the immediate connectBle path, and the spot that sets isConnect = true on group 0. DeviceListLongClickListener does the same before it opens TestReadDataPop. Each site casts with "as DeviceGroupBean", so the adapter's element type is probably something wider, such as a generic item or multi-item entity. If a different kind of row ever lands at index 0, the cast throws a ClassCastException that the compiler cannot catch.

I would rather fix the type at its source than add safe casts or type checks at each call site. I'll declare the adapter's data as DeviceGroupBean, which is in another file, so the list is typed and every cast goes away. That includes the one in the long-click listener. I still need to check anything else that adds items to this adapter and confirm it only ever puts in DeviceGroupBean. The existing guards stay as they are: adapter.data.size>0 and isEmpty(). A good check is that the project compiles with no casts left and that connecting and long-clicking still reach deviceList.